On the add-bank-card password screen, the callback for the "send SMS code" request does nothing useful. If sending fails, the user gets no message and the resend control stays disabled. If it succeeds, the returned code data is not kept and no resend countdown starts. Both outcomes need to be handled so the verification step can go ahead.

The callback AddBankPasswordFragment$5 declares onFailed and onSuccess as native methods with no Java body, so the send-code request ends in nothing the user can see. The button reached through access$300 is probably disabled before the request goes out. Nothing turns it back on when the request fails, and no error message is shown. On success, the SendMobileCode response is never stored. The verify callback in $6 reads that object back through access$700 to get accoreqserial and otherserial, so without it the binding step cannot be built.

On failure I re-enable the button and show errorString through BaseActivity.showToast. I guard with a null check on getActivity() because the fragment may already be detached. On success I parse the response with fastjson into SendMobileCode and store it with access$702. Then I post the fragment's runnable to the handler behind access$800 to start the resend countdown. That handler is probably the handler field, but this still needs a look.

Tests should check that a failure re-enables the button and shows the toast, and that a success stores the code and posts the runnable.